Several places that open dialogs use local variable names copied from elsewhere, such as a play-song dialog called editNameDialog or one called mbdf. These misleading names make the code harder to read and review. Each dialog variable should be named after what it actually shows.

In AlbumDetailsFragment the method that starts playback builds a Bundle with the title, song path, album id and album name. It creates a PlaySongFragment, gives it that bundle and shows it under the "playSong" tag. But the variable is called editNameDialog, as if it were a rename dialog. The same leftover naming shows up in TrackDetailsFragment as editNameDialogFragment and in PlaylistDetailsFragment as mbdf. DetailDialogFragment names a NewPlaylistDialogFragment about. I'll rename this one playSongDialog and keep that name in the other play-song call sites so they read alike.

This is a purely local rename inside the method body. The argument keys, the "playSong" tag and the FragmentManager usage all stay exactly as they are, so nothing outside the method is affected. I'll leave the broader naming of fm and args alone to keep the change focused. No new test is needed; the existing behaviour of opening the dialog with the same arguments should simply still hold, and compiling confirms every use was renamed.